When the login reply cannot be parsed, whether the body is not JSON or a state 500 reply lacks "msg", the login screen stays silent and only prints a stack trace. The user should be told that login failed and see the reason.

Today the onResponse handler in LoginActivity builds a JSONObject from the response and switches on optInt("state"). If the body is not JSON, the constructor throws. In the 500 branch, getString("msg") throws when "msg" is missing. Both throws land in the JSONException catch, which only calls printStackTrace. From the user's side the tap on login does nothing. The simplest fix is to report the failure in that catch with showToast, using a Chinese message that says login failed and appends e.toString(). That one place covers both paths, so I don't need to guard each getString individually. Switching to optString would only hide the missing msg, not explain it.

The comments that currently say there is no message to the user, and that the catch only prints the trace, need to be reworded to say the catch reports the failure. States other than 200 and 500 still give no feedback, and this change leaves that alone. The sibling registration and verification screens get the same treatment in their catch blocks. A test should feed a non-JSON body, and then a 500 reply without "msg", and assert that the failure toast appears.